The issue 8 tests for the cloud save, Play Games, the shop and sharing keep all their starting, tapping and reading helpers private inside the one service-jobs test class. We now need a test for the summer-sale shop (G21). It has to run in a Robolectric sandbox of its own, because the item list settles the sale only once, the first time the class is used. That test needs the same helpers: start a clean game, press HUD buttons, read the shop rows. Make those helpers shareable so the new test can use them without copying them. The existing tests must behave exactly as before.

Today ServiceJobsTest extends GameTestBase directly and carries a dozen private helpers. mulaiBersih clears the IAPManager singleton, starts the game, resets every IAPItem's price and unlocked flag, and primes getTahuPerMenit. mulaiBayar builds on it by connecting a BillingBayar to the manager's service connection and keeping it in the bayar field. Then there are the tapping helpers tekanLogis, tekan, tekanTombolHud and tekanOk. The reading helpers are popUp, awan, koinDi, simpan, games, barisToko, and a teks overload that reads a shop row's price text. All of them except the protected mulaiBersih are private, so no other test class can reach them.

The summer-sale test cannot simply become another method in ServiceJobsTest. IAPItem decides the sale once, when its class is first used, and in that shared sandbox it would already be settled with the sale off. So the new test needs its own class with a Config that no other test has, which gives it a fresh sandbox. That class still wants mulaiBersih, tekanTombolHud and barisToko. Copying them would leave two copies that drift apart.

A static utility class does not fit well. Almost every helper uses instance state from GameTestBase, such as activity, game, frames and sentuh. Passing all of that in would make every call site worse. An abstract class between GameTestBase and the concrete tests fits the way the project already shares test code. I'll make it an abstract subclass of GameTestBase and move every helper into it unchanged, turning private into protected. util, koinDi and teks(BaseLabelItem) stay static. bayar becomes a protected field, because ServiceJobsTest still calls bayar.beli after mulaiBayar. ServiceJobsTest then extends the new base and keeps only its tests.

There are a few details to watch. ServiceJobsTest also calls teks with a string such as "lTPD", which probably resolves to an overload in GameTestBase. The moved teks(BaseLabelItem) overload must still sit beside it, so that both calls resolve as they do now. With protected static methods in the superclass, that should hold. mulaiBersih is already protected, so subclasses can keep overriding it if they need to. Imports that only the moved helpers used are probably left unused in ServiceJobsTest, such as ComponentName, ServiceConnection, MotionEvent, Method, OwnView and JSONObject. I need to check them and prune them. Everything stays in the same package, so package-private types like BillingBayar and BaseLabelItem stay reachable.

The new summer-sale test will extend the same base with its own Config. It sets the remoteconfig.summer_sale system property and clears it in a finally block, so the flag does not leak. It opens the shop with tekanTombolHud(MainGame.X_TOKO) and reads barisToko. It checks three things: the bundles lead a thirteen-row shop, the SKU ids are the swapped ones, and the Tako icon has the discount badge over its top-left but keeps its plain pixels elsewhere.

For tests, the main guard is that every existing ServiceJobsTest case passes with no change to its body. That shows the move changed no behaviour. The summer-sale test then shows the shared helpers work from a second subclass in a separate sandbox.